The store map activity is hard to read because of leftover, meaningless local and method names. Locals like storeMap2, systemAlertMessage2, setNegativeButton and string_xd_but_setting, and the helper openAppSettings2, say nothing about what they hold or do. The location-permission dialog is also built through a chain of oddly named intermediate builders. Please clean these up so each name describes its purpose and the dialog reads as one builder. Behavior must stay exactly the same: the same dialog text, the same buttons, the same settings screen and the same request code. The goal is maintainability only.

In StoreMapV3Activity, onStoreMapLoaded and applyInitialService each fetch the map from getServiceStoreMap (true in one, false in the other) into a local called storeMap2. The first also takes a StoreMapJson parameter named storeMap, so the "2" suffix suggests a second store map when the value is really the service map keyed by type. I'll call it serviceMap in both places. The first method passes it to storeServiceAdapter.setServiceMap and expandAdapter.setServices. The second looks up serviceMainType in it after the isEmpty and null checks. Only the name changes, so the null guards and the boolean arguments stay as they are.

The onPermanentlyDenied callback of the permission listener is the messiest part. It starts a message string from permissionManager.message. It overrides it with the "only coarse permission" string when the API level is at least S and ACCESS_COARSE_LOCATION is granted. Then it builds the dialog in three hops: a builder stored in a variable named setNegativeButton, an int local string_xd_but_setting holding R.string.btn_setting, and a second builder variable alertDialog that gets show() called on it. AlertDialog.Builder's setters return the same builder, so the second variable adds nothing. I'll rename the message to alertMessage, keep one variable named builder, and inline the resource id into getString. The positive button is then set on builder and builder.show() is called. The chain order stays the same: setCancelable(false), title, message, negative button with onCancelClick, positive button with onSettingsClick. The dialog that appears should therefore be identical.

I could go further and fold the whole dialog into a single fluent expression, or pull it into its own method. I'll hold back. The two-step form keeps the existing comments above it accurate, and extracting a method would widen the change beyond naming. The onCancelClick and onSettingsClick helpers already give the lambdas readable targets, so I'll leave them alone.

The helper openAppSettings2 builds an APPLICATION_DETAILS_SETTINGS intent with this app's package URI and starts it for result with request code 26393. The name openAppDetailsSettings says what screen it opens. Nothing suggests a first openAppSettings exists that the "2" distinguishes from, but I'll search the class and its BaseActivity parent before choosing the new name, so I don't collide with or shadow something inherited. Two call sites have to move with it: onSettingsClick in the permission callback, which calls it as StoreMapV3Activity.this.openAppDetailsSettings, and openSettingsFromDialog in the later alert listener. Since the method is private, no other file can reference it. A project-wide search is still cheap insurance. The request code and the onActivityResult handling tied to it stay untouched.

The edge cases that matter are the ones that could change behavior by accident. The message override must still depend on both apiLevel31 and coarseGranted. The dialog must remain non-cancelable so that each exit path goes through updateGpsState. The positive button must still use the btn_setting string rather than some similar-looking resource. Inlining the constant doesn't change which resource is read. I also need to make sure the new names don't shadow fields; serviceMap and builder should be checked against existing members of the activity.

There is no new logic to test, so the value is in regression coverage. A Robolectric-style test could deny fine location permanently with coarse granted on API 31 or higher. It would assert that the shown dialog carries the coarse-only message, both buttons, and is not cancelable. Clicking the positive button should start an activity with the application-details action, this package's URI and request code 26393. A second case with coarse not granted should show permissionManager.message instead. If that harness isn't practical, compiling and doing a manual check of both dialog paths will do.